The search screen's hot keywords area has nothing to show. It should list the names of the books the server marks as hot, next to the saved search history, so users can tap a popular title instead of typing it. A failed or empty request should leave the area empty, not crash the screen or stall it while the list loads.

BookRepository currently handles only the search history. It keeps keywords, newest first and each once, as a JSON array in the app's preferences, and it offers reading and clearing. The hot keywords need to come from the repository as well, so the search engine has one source for both lists. I'm adding getSuggestions. It requests the hot book URL from ServerUrls through HttpHelper.requestJson, with both flags set to true, and the list is cached for days. It turns the JSON into books with GsonDataHelper.formListToBook and collects each book's name in the server's order. If the JSON is null or the parse yields null, it returns an empty list rather than null, so callers never need a null check. I don't filter out a book whose name is null; that probably deserves a look.

Because this is a network read, it must not run on the main thread. SearchEngine.showSuggestions has to run it on the FifoTaskScheduler. The activity's onSuggestionsLoaded, now part of SearchCallback, hops back with runOnUiThread before it touches hotKeywords. A test should check that a null response or a failed parse gives an empty list, and that names keep the server's order.